The diary details menu adapter no longer builds. Its views are renamed in the title item layout, and the expand-state helper now exposes its flags and expanded check under different names. The adapter must compile again against both, and the menu must look exactly as it does today. The first group shows the top line. The last group shows the bottom line only while collapsed. The indicator icon reflects whether the group is expanded. This matters because the whole diary details screen depends on it.

Today `DiaryDetailsMenuAdapter` binds group rows through `viewBinding.viewTopLine` and `viewBinding.viewLine`. It reads the open state from `expandStateHelper.isExpanded`. `MyGroupViewHolder` forwards the library's get/set of expand flags to `expandStateHelper.expandStateFlags` on its `DecorationTaskSwipeState`. The binding for `ItemDiaryDetailsMenuTitleBinding` now probably generates `topLine` and `line` instead. The helper's property is now `flags`, and the expanded check is `isBit4Set`. That name is unclear. Before relying on it, I still need to confirm that this bit is the one the expandable library sets for "expanded". Otherwise the indicator and the last-group line would invert silently.

The fix is a straight rename at every use, with no change to the branching. I won't keep a local alias for `isExpanded` or rename the layout IDs back. The neighbouring diary item binder is moving to its own new IDs (`viewTopLine`, `tvProgressTitle`, `imageVideoDisplayView`) in the same sweep, so the generated names are what the project now agrees on. The group line logic stays the same. Group 0 shows the top line and hides the bottom. The last group hides both when expanded and shows only the bottom line when collapsed. Every other group hides both. With a single group, position 0 is also the last, and the first-group branch still takes precedence as it does now.

I also need to check that the flags setter still runs before binding, as the existing comment requires. A test should pin down a few things. The last group collapsed shows `line` and expanded hides it. Group 0 always shows `topLine`. The indicator uses `icon_dairy_menu_expand` exactly when the group is expanded.